In the team edit dialog, game tabs 2 through 5 are enabled or disabled based on the wrong game. A team that plays one title can end up with that title's tab greyed out while an unrelated tab stays clickable. Each tab should be enabled only when the team's project list includes the game that tab represents.

Right now the enabling logic checks gameNav2 against QQDZZ, gameNav3 against YXLM, gameNav4 against HYXD and gameNav5 against CJZC. That pairing does not match the order the tabs are laid out in. The tabs are ordered YXLM, QQDZZ, CJZC, HYXD for positions two to five, so each check lands on a neighbouring game. I'm leaving gameNav1's check unchanged. Nothing in the branch structure is wrong. Only the ProjectType each condition tests is wrong, so the fix is to re-pair the constants with their tabs in place rather than restructure anything.

Other code probably assumes the same tab order, such as the click handling or the fragment and page mapping for these navs. That still needs a look so the enablement matches what each tab actually opens. A test should build a team whose project list contains exactly one of these games and assert that only the matching nav is enabled. It should also cover an empty list, where all four navs are disabled.